`deleteAllActivities()` in `ShareActivityWriter` always returns false, even when the stored share activities were deleted. Callers cannot tell whether the clear-out worked. The method should return true when the delete goes through, and false when nothing is deleted or the delete fails.

Right now `deleteAllActivities()` loads every share activity through `ShareActivityReader.findAllShareActivities()`. If `mActivityQuery` is non-null and the list is non-empty, it passes the list to `mActivityQuery.delete`. It catches and logs any `SQLException`, then returns a hard-coded false. The returned boolean says nothing about what happened. The sibling writers (`ShareOptionsWriter`, `SocialOptionsWriter`, `ShareActionTypeWriter`) have the same flaw, so I'm fixing them the same way.

I'll keep a local flag that starts false and set it to true only after the delete call returns without throwing. I return that flag. A null query, a null list, or an empty list still gives false. That means "nothing deleted", not "the table is now empty". Callers that treat false on an empty table as an error probably need checking. Tests should cover three cases: true after a successful delete, false when there are no activities, and false when the delete throws `SQLException`.